The sound toggle on the res top header can only be exercised through a lambda created inside bind(). It captures whatever data was bound at that moment, so a test or another caller cannot fire the tap's behaviour directly against a holder. We want the tap handled as a reachable step that acts on the page the holder currently shows. The visible behaviour should stay the same: flip sound, refresh the button, tell the listener.

Today ResTopHeaderVH.bind sets an anonymous click listener on soundButton when data.soundEnabled is true. That lambda flips data.isSoundOn, calls showSoundState(data) and passes the new state to listener?.handleSoundStateChanged. Because the data comes from the closure, the holder keeps no record of what it is bound to, and the only way to trigger this logic is a real click. I'll keep the bound page in a read-only-from-outside property, currentData, set at the top of bind. The toggle logic moves into a @JvmStatic companion function that takes the holder, reads currentData, and returns early if nothing is bound. The click listener then just delegates to it. This matches the pattern used elsewhere with companion entry points, such as the accordion view's currentData and BaseGalleryView.runPosted, rather than adding a separate listener class for a single action. Since the function sits inside the class, it can still call the private showSoundState.

One detail: the handler now acts on currentData at click time, not on the data captured at bind time. For a recycled holder, that means the latest bound page. A test should check several things. With currentData unset, handleClick does nothing. After binding, each call flips isSoundOn, updates the button, and calls handleSoundStateChanged with the new value and the same data object.